In the curtain 3 operation screen, a failed command can leave the app stuck. An unknown gateway host makes it retry forever. An I/O failure after the connection opens shows no error dialog. Leaving the screen mid-failure can crash it. Pressing Back on the error dialog leaves the command waiting with no answer. Every failure should end cleanly or give the user a working Try again or Cancel choice. The other operation screens share this logic and need the same fix.

In `Operation_Curtain3_Fragment`, the worker loops while `value` is 1 or 4. The `UnknownHostException` catch does not touch `value`, so the loop simply connects again. A host that did not resolve will not resolve on the next pass, so that is a spin with no way out. I'll set `value` to 0 there, the same way Cancel ends the try. The `IOException` catch sets `value` to 4 but offers the dialog only when `dataInputStream` is null. A failure after the streams opened therefore gets no dialog, and the worker carries on at 4 with no button that can ever change it. I'll drop that condition so every I/O failure asks the user.

That catch also calls `getActivity()` twice: once to post to the UI thread and again inside the runnable to build the `Dialog`. If the user has left the screen, either call can return null and crash. I'll read the activity once into a final local and use it in both places. When it is null, I'll set `value` to 0, because nothing can answer a dialog. The dialog also gets `setCancelable(false)`, so Back cannot close it without an answer. The Curtain1, LightMode2, Tv_Mode2 and Ac fragments carry the same block and get the same treatment, including the `Activity` import.

Tests should pin down four things: an unknown host ends the loop at 0, an I/O failure after the streams opened still shows the dialog, a detached fragment ends at 0 without crashing, and Back leaves the dialog open.